Links to articles on the site (paths starting with "/@" followed by a name) currently fall through to the generic handling and open the raw link in the browser, not the article's reading address. When a user taps an article link in the app, it should be resolved to that article and opened at its reading address. If the link resolves to no article, the caller's callback should get an error rather than a silent success or failure. Board topic links and all other links should keep working as they do now.

Right now the link opener checks the path against the topic pattern. If it matches, it fetches the board topic and opens the topic screen. Anything else builds an ACTION_VIEW intent for the raw uri, reports onFailure when nothing resolves it, and otherwise starts the activity and reports onSuccess, returning null. Article paths like "/@club-rules" take that generic route, so they open the plain page and never reach the reading address.

I'll add a path pattern anchored at the start, "/@" followed by word characters, dots or dashes. A matching link calls "articles.getByLink" with the url as "links" through ListAPIRequest, parsed with Article.PARSER. The result is mapped to the first article, and the browser is opened at that article's viewUrl. To reuse the intent logic, I'll move it into a private openInBrowser that both the fallback path and the article path call. That keeps the resolveActivity check and the onFailure/onSuccess reporting identical for both. The alternative, opening the raw link and letting the site redirect, would not land on the reading address.

If the response has no items, taking the first one should throw, and ThrowableCallbackConsumer should route that to onError. The test expects an IndexOutOfBoundsException, so FirstArticleFunction needs a look to confirm it raises exactly that. Disposal goes through CancelledCallbackAction. The Article DTO needs a parser plus title and view_url fields. Tests should check four things: the "links" param, the started intent's data equal to the viewUrl, success when it resolves, and the error for an empty list. The generic browser test should still report failure before any browser is registered.